In the range list adapter and the two seek bar views, the helpers that turn a number into display text are called setRange and setText. Those names read like setters that change state, and setText clashes with TextView.setText, which these classes also call. We want names that show these helpers only return formatted strings. Behaviour must not change.

In RangeLvAdapter, setRange fills R.string.range_text with two strings built by setText(value, rate). setText truncates by the rate and returns a String; it sets nothing. The same misleading name is used in SelfSeekBar and BloodPressureSeekBar, where setText(float) feeds drawText, Float.valueOf bound checks, and the comparison against mRangeMinText.getText(). That comparison exists because each real TextView.setText fires the field's text listeners. With two different setText meanings in one method, a reader can mistake one for the other. I will rename the helpers to formatRange and formatValue. The format prefix says they return text, and it matches the existing wording "formatted min and max" in the doc comment.

This is a pure rename. The bodies stay as they are, including truncation instead of rounding and the hct case that always uses rate 1. Every call site in all three classes has to move together, or the build breaks. The helpers are private, or at least local to each class, so no outside callers should be affected, though a project-wide search is worth doing. No new test is needed beyond confirming it compiles. A check that 12.349 at rate 100 gives "12.34" would pin down that output is unchanged.